Loading MetadataDefaults fails when its packed data string is empty: class initialization throws instead of completing. It should initialize cleanly with no entries decoded from empty data, so anything that touches these defaults keeps working.

Both decoding blocks set packedLength to "".length(), which is zero, and start offset at -1. They then enter an unconditional while (true). The first pass increments offset to 0 and calls packed.substring(offset, offset + chunkLength), with chunkLength 72 in the first block and 4 in the second. When packed is empty, that substring call runs past the end of the string and throws. This happens during static initialization, so the class never loads. The loop only checks offset against packedLength after decoding a chunk, so it behaves like a do-while and always decodes at least once.

I guard each block with packed.length() > 0 and leave the loop bodies and their exit test alone. I could rewrite the loops so the bound is checked first, but that means reworking the offset arithmetic in two places. The guard is the smallest change that skips the empty case and leaves non-empty input on the same path. The checks read packed directly rather than packedLength. When packed is empty, count does not advance and decoded stays untouched. No other files are changing. A test should pin down that the class initializes without throwing when the packed data is empty.